The parcel tests still refer to several types by short, unclear names such as b4_2 in lm, a_2 and k_2 in h, and c_2 in o1. Those types are now meant to be known by readable names: Image, ActivityResult, IntentSenderRequest and DefaultLazyKey. The creator and the serializers move to those names too. The test should use the same names so that it compiles against the renamed types. It should also be clear from reading it which class each parcel type code produces. The behaviour under test must stay exactly as it is.

Right now ParcelCreatorTest builds its info screen fixture with an icon made through lm.b4_2("u"). The readsOrderedValues test casts the result of type 21 to h.a_2 and the result of type 24 to o1.c_2. The newArray check lists h.a_2, h.k_2 and o1.c_2 among the expected component types. ParcelCreator itself is being moved to the readable names: it builds GenericBulletPoint, TextWithIcon, ButtonItem and Header icons through Image.CREATOR and imports ActivityResult, IntentSenderRequest and DefaultLazyKey. The GenericBulletPoint and Header serializers now use the kotlinx.serialization types together with lm.Image and lm.ImageSerializer. Once the old names are gone, this test will not compile, so it has to follow.

The fix is a rename and nothing else. I import androidx.activity.result.ActivityResult, androidx.activity.result.IntentSenderRequest, lm.Image and o1.DefaultLazyKey, and drop the lm.b4_2 import. I then swap each use in place. I could have used fully qualified names inline, the way the array test already writes d.g_2 and androidx.appcompat.widget.s0_2. Imports read better, though, and they match what ParcelCreator does. I leave d.g_2, s0_2 and d5.k_2 alone because they are not part of this rename, and I don't want to widen the change.

The renamed types keep their member names in the test. The ActivityResult read still checks result.a!!.action together with result.b. The null-intent case still reads .a, and DefaultLazyKey still exposes .a. I keep those accessors exactly as they are. Whether the field names were renamed as well still needs a look in the class sources; if they were, these accessors will fail to compile and need the same treatment. The parcel byte layouts the test writes do not change: type 21 is an int, then a presence flag, then an optional Intent, and type 24 is a single int.

The position of each class in the newArray list has to stay the same. The test indexes the list and expects ParcelCreator(type).newArray(1) to produce that component type, with type 29 swapped for 99. Putting ActivityResult and IntentSenderRequest back in the slots h.a_2 and h.k_2 held, and DefaultLazyKey in the slot of o1.c_2, keeps that mapping intact. Reordering any of them would make the test compare against the wrong class.

The test should still pin down what it pinned before, now under readable names. The info screen must round-trip with an Image icon through the bullet, text-with-icon and other entries. Type 21 must decode to an ActivityResult, both when the intent is present and when it is absent. Type 24 must decode to a DefaultLazyKey carrying its int. Each type code's newArray must yield arrays of the expected class. If all of that passes, the rename has not changed parcel behaviour.